Share-target choices are passed around as bare integers, 0 for QQ and 2 for WeChat, with 1 apparently meaning QQ Zone. Callers need comments to explain these numbers, and an easy mix-up sends a share to the wrong app. Each share target should be spelled out by name wherever it is chosen or checked.

Right now the callback in OneKeyNotificationActivity gets a `qq` value from ShowQQWXDialog. It compares that value to 0 and then calls ShareWXQQTool.share with either 0 or 2. A comment repeats those numbers without explaining what they mean. Both codes are magic numbers, and the dialog's selection value and the tool's share type only happen to share the same encoding. I want named constants on both sides. That means comparing against ShowQQWXDialog.WXTool.TYPE_QQ for the dialog choice, and passing ShareWXQQTool.TYPE_QQ or TYPE_WX to the tool. Then the comment only has to say "QQ goes to QQ, anything else goes to WeChat".

Behaviour has to stay exactly the same. TYPE_QQ needs to be 0 and TYPE_WX needs to be 2, and I still need to confirm how WXTool.TYPE_QQ is defined. The same substitution belongs in ClassMangerSharePWActivity, and in ActionClockActivity's onShareError check, which becomes TYPE_QQ_ZONE in place of 1. Any other callers that use literal codes need a look too. A test should check that choosing QQ still calls share with 0, and that any other choice still calls it with 2.